The time picker in AppModel writes the chosen time using its own hard-coded "hh:mm a" pattern. DateTimeUtils is what later reads that value back. If the two formats drift apart, picked times stop parsing. The picker should format times the same way DateTimeUtils does.

Right now timePicker builds a Calendar from the chosen hour and minute. It formats that Calendar with a fresh SimpleDateFormat("hh:mm a", Locale.US) and puts the result in the EditText. The comment already says this is meant to match what DateTimeUtils reads, but the only thing tying them together is a duplicated pattern string. I'd rather the field get its text from DateTimeUtils.getTimeFromDate on the picked Date. Then there is one owner of the format, and the comment can say the format belongs to DateTimeUtils.

I still need to check that getTimeFromDate uses "hh:mm a" with a US locale. Otherwise the AM/PM marker could change on devices in other locales. The SimpleDateFormat and Locale imports may become unused if nothing else in the file needs them. A test should pick an afternoon time such as 14:05 and check that the field text parses back through DateTimeUtils to the same hour and minute.